The two BLE write routines in DeviceControlManager split a byte payload into MTU-sized pieces before writing them to a characteristic, but the local variable names (fieldNum, innerCount, bytesTemp) say little about what they hold. Anyone reading or changing the chunking logic has to work out from the arithmetic that these are the number of pieces, the size of the current piece, and the piece itself. I want these names to describe their roles clearly in both routines, with no change to behaviour, log output or what gets written to the device.

Both write paths in DeviceControlManager do the same thing. They take data.length as dataLen and compute a ceiling division by RunEnvironmentSetting.MTU to get the number of pieces. Then they loop, and on each pass they take the smaller of MTU and the remaining dataLen, copy that many bytes starting at i * MTU into a fresh array, log it, set it on the characteristic and write it. The first routine uses the fixed ffe1 characteristic. The second looks up the characteristic by a uuid parameter, resets the value with setValue(0, FORMAT_UINT8, 0), and spaces each chunk write with a sleep. The logic is fine. The problem is only that fieldNum, innerCount and bytesTemp don't say what they are. "fieldNum" in particular suggests something about protocol fields, when it really counts MTU-sized chunks.

I'll rename them to chunkCount, chunkLength and chunk. These match the vocabulary the existing comments already use ("3 chunks of 20, 20 and 5 bytes", "Only the last chunk is shorter than MTU"), so the code and its comments will agree. I'm doing the same renames in both routines so they stay visibly parallel. That makes it easier to spot that they differ only in characteristic lookup, the value reset and the delay.

I could go further and pull the shared chunking into a helper that returns a list of byte arrays, or use Arrays.copyOfRange instead of the inner copy loop. The duplication invites that. But the two loops interleave different per-chunk side effects: the second one resets the value, sleeps and handles interruption inside the loop. A helper would either have to take a callback or change the order of operations around the sleep. I want a change with zero behavioural risk, so I'm keeping the structure and touching names only. Consolidation can come separately if anyone wants it.

One thing I'm deliberately leaving alone is the log message text. It still reads "write value to ble innerCount :" even though the variable feeding it becomes chunkLength. Someone may be grepping logs for that string, so changing the output is out of scope for a rename. The same goes for the loop bounds and arithmetic, which stay exactly as they are. For example, dataLen of 0 still yields zero iterations, and the final partial chunk is still sized from the decremented dataLen. The comment about dataLen not exceeding data.length stays true, and it also stays unchanged.

Since these are method-local variables, nothing outside the two methods can refer to them, so no other file needs updating. I'll check that no nearby code in the same methods, such as the sleep/catch block after setValue, references the old names. It probably doesn't, but a leftover reference would fail to compile rather than misbehave, so the build will tell me.

A test should pin down behaviour that must not move. Take a mocked characteristic and service, a stubbed MTU, and payloads of length 0, exactly MTU, MTU + 1 and a multiple of MTU. Then assert the number of writeCharacteristic calls and the exact bytes passed to each setValue(byte[]) call. The second routine should get the same check plus the interleaved setValue(0, FORMAT_UINT8, 0) reset. If those tests pass identically before and after, the rename is confirmed inert.